Timed waits in our Robolectric tests overshoot. When a test advances the main looper by a set time while an animation is running, such as a sliding panel, view pager or progress view, the clock ends up well past the requested time, sometimes by seconds. Tests that check timers end up asserting against the wrong moment: the ad interval, the sleep timer, the player's current time and the carousel step. They can pass or fail depending on what happens to be animating. We need a way to run the main looper for exactly a given duration, and no further, regardless of pending animation frames.

Today the tests call shadowOf(Looper.getMainLooper()).idleFor(duration) directly. Unless the Choreographer is paused, Robolectric's Choreographer moves the clock forward on its own for every frame that gets posted. A running animation keeps posting frames, so while the looper idles, each frame nudges the clock, and a timed wait can end far past its target. A timer check like "14:0" after 60 seconds, or one ad request before adIntervalSeconds, then sees a later time than intended.

I will add a helper on AppHost that pauses the Choreographer for the duration of the wait and steps the clock itself. It records the end time, idles once, and then loops while the uptime is below the end. On each turn it advances the clock to the earliest of three points: the end, the next scheduled task time, and the next vsync time, counting only points still in the future. After each step it idles again. Stepping by tasks alone is not enough, because a pending frame holds back the tasks queued behind it, and the loop would stop early. Once the loop is done I restore the previous paused state rather than forcing it off, so tests that pause it themselves are unaffected. If a frame is still pending past the end, I let the clock advance to its time, so it lands at most one frame after the end, the same as it would when running unpaused.

Each call site changes from shadowOf(...).idleFor to AppHost.idleFor: in MainScreenTest, AdsTest and PlayerServiceTest. In two of those files this leaves the Looper import unused, so it goes. The existing assertions there pin the behaviour down. The ad interval boundary at adIntervalSeconds - 1 and then 1 more second, the sleep timer after 60 seconds and after 15 minutes, and the current-time pattern after 3000 ms all hold only if the wait stops at the requested time.